In the purchase order history screen, the per-row action buttons (void, delete, submit, enter bill, enter payment) probably do nothing when tapped, because the click handling listens for view ids that the shared purchase row probably no longer uses. The purchase order list and the sales order list look to have the same problem. Users need these buttons to ask for confirmation and then act, or to open the bill or payment screen, in every list that shows the shared order rows.

Right now the history screen's onItemChildClickListener switches on R.id.tv_invalid, tv_delete, tv_submit, tv_edit and tv_pay. The purchase order list matches its own set (tv_update, tv_del, tv_audit, tv_invalid, tv_pay), and the sales list uses newPay, invalid, open, submit and delete. The row buttons probably carry action-named ids now, purchase_* for purchases and sales_* for sales. If so, no branch in the when ever matches and a tap is silently dropped. The layout and the adapter's child-click registration still need a look to confirm this.

I match each branch by the action it performs, not by the old name. In the history screen, the void, delete and submit dialogs move to purchase_create_cancel, purchase_delete and purchase_submit. The branch that opens PurNewBillAct moves to purchase_new_bill, and the one that opens PurNewPayAct moves to purchase_create_pay. The purchase list has a trap here. Its old tv_pay opens PurNewBillAct, so it maps to purchase_new_bill, and its old tv_update opens PurNewPayAct, so it maps to purchase_create_pay. Keeping the destination activities the same in both screens keeps each button's behaviour as it is, and one set of ids serves both screens. I could instead add the old ids back to the layout, but two names for the same button would let the screens drift apart again.

The sales list needs the same fix with the sales_* ids. I also have to check that the adapters register these ids as child-click targets, or the listener never fires. A test should load a single order in the purchase list and run submit, void and delete from the row. Each time it should wait for the button to be visible, confirm the dialog, and expect the matching toast, ending with the empty-list view. On the sales side, a test should submit a draft from its row and then open the payment screen from the pay button.